The login screen no longer compiles against the current login response model. That model now exposes its payload and the user's id, token, profile status, notification status, registration type and email only through getter methods, not as properties. The Google sign-in handler also reads the account's email without accounting for a possibly null result. Both the Google/social login and the stored-session path need to build again and behave exactly as before. That means the same values are saved, the same screen follows, and missing email still leads to the email prompt.

After a successful login, InitialFragment reads `data.data!!.id!!`, `.token`, `.profileStatus`, `.notificationStatus` and `.regType`. It saves them into SharedPrefUtil, hides the progress indicator, then branches on whether `data.data!!.email` is non-null and non-empty. The response model now declares explicit getters (`getData()`, `getId()`, `getToken()` and so on), so the property-style reads no longer resolve. LoginFragment and SignUpFragment have the same pattern and are moving to the getter calls as well. I'm switching every access in this file to those getters rather than adding properties back to the model, because the model's shape is shared by the other fragments and is already settled.

In `handleSignInResult`, `completedTask.getResult(ApiException::class.java)` probably comes through as nullable now. `account.email` then won't compile. I'm asserting non-null there, since a completed successful task is expected to carry an account. I still need to check what the surrounding catch handles. It probably only catches ApiException, so a null account would escape as an NPE instead of being reported as a sign-in failure.

I'm keeping everything else as it is. Each `!!` still throws if a field is missing, and hdeProgress still runs only after all five values are saved. A null or empty email still calls `updateEmailDialog` with the user id. Otherwise the PROFILESTATUS preference still decides the next screen. A test should pin down that a full response stores all five preferences with the right values, and that an empty-string email opens the email dialog with the saved id. It should also check that a present email with profile status false routes to the profile setup screen.